The codebase refers to Compose's annotated string through a local alias, AnnotatedText, declared next to the ChatStyle alias. The alias adds nothing: it is just the library type under another name. Readers have to look it up, and it hides which library type is really in use. I want every use of AnnotatedText to refer directly to androidx.compose.ui.text.AnnotatedString, and the alias itself dropped. Behaviour must stay exactly the same, including the link-annotation handling in ActionLambda18.

Today AnnotatedText is a Kotlin typealias for AnnotatedString. It lives in the alias file beside ChatStyle = TextStyle. Java classes such as ActionLambda18 use its nested type as AnnotatedText.LinkAnnotation<SpanStyle>. In ActionLambda18's default case, the captured and incoming annotations are cast to that type. When the flag holder is enabled, the code may build a new one from the incoming annotation's end, another integer, and either the captured SpanStyle or a default SpanStyle. Since the alias resolves to AnnotatedString, switching the names does not change what the code does.

My plan is to delete the typealias and its import from the alias file and leave ChatStyle as it is. Every reference then names AnnotatedString directly, with an explicit import of androidx.compose.ui.text.AnnotatedString. I would rather not keep the alias and only add imports. A half-migrated state keeps two names for one type, and removing the alias makes the compiler flag any place I miss. That is the real check here: once the alias is gone, the project must build. In ActionLambda18 this means the local declaration, both casts and the constructor call, plus the new import.

Other places need the same treatment. The LinkAnnotation and ParagraphStyle classes implement AnnotatedString.AnnotationMarker. ComposeNodeElement has a text field and a placeholders list. EventListener2.onEvent, TextLayoutInfo.getText and SigmobSessionFactory.create take or return the type. HandwritingGestures.dispatchRange and LiveDataLambda use it too. On the Kotlin side, constructor calls like AnnotatedText(text) and the cast in contextMenuAreaModifier need changing. Other files probably need the same edit and are worth a search. Because the types are identical, hashCode, equals and the generic casts do not change. No new behavioural test is needed beyond a clean compile and the existing tests passing. A link-annotation test could confirm that the enabled path still builds an annotation from the SpanStyle.